If the app goes to the background while the splash screen is waiting, it never moves on to the next screen when the user comes back. The splash should still lead on after being paused and stopped. Separately, the Play Services repair dialog is created but never appears to the user.

The splash activity `_1000` keeps a `started` flag and clears it in `onStop`. Sending the app to the background during the delay therefore resets `started` mid-flight. The pending transition to the next screen, such as `_1005`, then probably gets dropped or skipped, so the user returns to a stuck splash. The flag really tracks the activity's whole life, not its visibility. Clearing it in `onDestroy` instead of `onStop` keeps it set across a pause, stop, start and resume cycle, while a truly finished activity still resets it.

While in this file, I'm fixing the `ProviderInstaller` repairable-exception branch. `GooglePlayServicesUtil.getErrorDialog` returns a dialog that is never shown, so I'm calling `.show()` on it.

A test should build the splash with Robolectric, pause and stop it, and take the next intent. It should then start and resume the splash and assert that the next screen is still `_1005` when `view_pre_images` is set.